View.getVerticalVisibilityInParent reports PARTIALLY_VISIBLE for views that sit entirely above or below the parent's visible area. These views should come back as INVISIBLE, so that callers relying on the result, such as visibility tracking or scroll handling, stop treating offscreen views as on screen.

Right now, once the fully-visible case fails, a view counts as partially visible if its top is at or below rect.top OR its bottom is at or above rect.bottom. A view scrolled far below the parent has its top well below rect.top, so the first half holds and it is called partial. A view far above passes through the bottom-border half in the same way. So the INVISIBLE branch is hard to reach. The real check is whether the two vertical ranges overlap. That means the element's top is not past rect.bottom and its bottom is not above rect.top. Joining the two with AND turns it into a proper interval-intersection test.

I keep both branches of includeBordersInCheck. With it set I use inclusive <= and >=, so a view whose edge just touches the parent border counts as partial. Without it I use strict < and >, which matches the existing strict comparisons in the fully-visible check. A view taller than the parent, spanning both edges, still fails the fully-visible check and then overlaps, so it becomes partial rather than INVISIBLE. Tests should cover views fully above, fully below, straddling the top, straddling the bottom, taller than the parent, and exactly touching an edge under both flag values.